Today the flash sale tests stop at checking that tapping a sale row starts the goods detail activity. They never open that goods page, so nothing checks that the page knows it belongs to a sale. What is wanted is for the tests to open the goods page from the intent the row starts. From an on-sale row, the page's bottom bar should show the sale's countdown. From an upcoming row, the bar should show the coming sale's countdown, and buy now should not be visible. This matters because a flash sale that drops its countdown on the goods page is easy to miss.

Right now the on-sale test taps the row's root, reads the started intent with Shop.nextStarted and asserts the component is GoodsDetailActivity. The upcoming test does the same. Both tests then move on to the list's own buttons. Whatever the goods page does with the flash sale context in that intent goes untested. The page could ignore it entirely and render a plain goods bar, and both tests would still pass. The gap is that neither test looks past the intent.

To close it I want a small static helper in the test class that takes the intent and returns the detail fragment once it is ready. It builds GoodsDetailActivity with Robolectric.buildActivity(...).setup(). It then awaits a GoodsDetailV5VideoFragment registered under its class name as the fragment tag. It also waits for that fragment's getPageInfo() to be non-null, because the bottom bar only reflects the sale after the goods data arrives. Asserting before that point would race the load. Making the helper static lets other tests use it later, the same way GoodsDetailTest.swipe is shared. Building the activity from the real intent is better than constructing the fragment with hand-made arguments. It checks the whole route the row sets up, extras included. I still need to confirm that the activity adds the fragment under exactly that tag. If it uses some other tag, the await never succeeds and the test fails as a timeout rather than with a clear message.

In the on-sale test, I open the page and await, inside a Shop.layout pass, that bottomLayout.flashSaleOnSaleCountdown.rootLayout is shown. In the upcoming test, I await bottomLayout.flashSaleUpcomingCountdownBinding.rootLayout being shown. Then I assert with assertFalse that freeButton is not shown, since freeButton is probably buy now in this layout. I use isShown rather than visibility because a view set visible inside a hidden parent should not count. The layout call sits inside the await so each poll measures the latest state. assertFalse needs its static import, and GoodsDetailV5VideoFragment needs its import too.

The checks go in right after the existing component assertion and before the swipe, and the list activity `a` stays as it is. The detail activity is a separate Robolectric controller, so it does not disturb the list. The later taps on the row's add to cart and remind me still read Shop.nextStarted(a) as before. Building the detail page could start loading data that the later steps depend on. I expect the shop stub to answer each call independently, but that is worth checking.

The test should show three things. A tapped on-sale row leads to a goods page whose bar carries the sale countdown. A tapped upcoming row leads to a page with the upcoming countdown. That upcoming page offers no buy now. If the app side does not yet pass the flash sale context through the intent, or the bottom bar does not react to it, these assertions fail. That part of the change lives outside this test file and needs its own look.